The elder organisation list view model is written against types that do not line up with the rest of the app. Its RxJava callbacks, subscription type and list item binding come from types whose names are unclear and which do not line up with what the base view model and the binding adapters expect. It calls the API through an `httpService` reference. Its rows point at a generic elder layout instead of the organisation row layout. The screen should compile, load its list through the same path as the other list view models, and render the right rows.

Right now `ElderOrgListViewModel` imports `Action`, `Consumer`, `Disposable2` and `ItemBinding2` from the `unnamed` package, with `Disposable2` used in the `doOnSubscribe` callback. `addSubscribe`, `doOnSubscribe(this)` and the RecyclerView binding probably work in terms of RxJava 2's `io.reactivex` types and bindingcollectionadapter2's `ItemBinding`. So these odd types either fail to compile or fail to fit the generic signatures. The sibling view models (`ElderNewsViewModel`, `LiveListViewModel`, `CompanyViewModel`) have the same problem and are being moved to the library types at the same time. I'll do the same here rather than write adapters around the unclear types, since nothing in the call chain needs them.

The request currently goes through `httpService.getElderOrgList(map)`. The other view models currently reach the service through `e` and are being moved to `model`, the `SmartCityApiService` that `BaseViewModel` is parameterised with. I'll use `model` here too so the lookup follows the shared base. I'm leaving the schedulers and exception transformers and the empty `doOnSubscribe` body alone. Only the parameter type of `accept` changes.

The item binding currently inflates `R.layout.item_elder_org`, and the news view model also pointed at that layout, which is probably why the rows look wrong. I'll bind `R.layout.item_elderorglist` and keep variable id 2. I still need to check that this layout exists and declares the binding variable at that id for `ElderOrgItemViewModel`. A useful test would confirm three things: the list loads through `model.getElderOrgList` with `areaCode` and `orgName` only when they are non-empty, items land in `items`, and each row inflates the organisation layout.